The old comment screen (Dpck1Activity) has two gaps that need tests to hold the fixes in place. A comment whose time uses slashes, such as "2026/12/09 09:00:00", should get its own day group rather than being folded in with other days. When loading the next page fails because the server cannot be reached, the screen should show "连接失败" and let the user page on later. Once the server is back, scrolling to the end again should ask for page 2 again, and "无新点评" should appear when nothing new arrives. Today a failure like this can leave the user stuck with no message.

The comment screen builds its expandable list by grouping records per day, using the "sj" time field. The existing test covers dashed times like "2026-12-08 15:00:00". A record stored with slashes probably falls out of the day-splitting logic, so it lands in the wrong group or is not grouped at all. I want a test that adds one slashed English comment next to the existing fixture and waits for two groups. Group 0 should hold one child and group 1 should hold two. That pins down both the new day and the fact that the original group is left as it is.

Paging is the second gap. When a scroll to the end triggers the next-page request and the connection fails, the screen probably swallows the error. It may also have already moved its page counter, or left a loading flag set, so the next scroll never asks again. The test opens the screen and waits for the first group. It then points MainActivity.tcpIfoPort at a port nothing listens on and scrolls to the end, expecting "连接失败". Next it restores the port and scrolls again, expecting "无新点评". Finally it checks that the request for page "2" carried gx "1", so the retry really fetched page 2 and did not skip ahead. Stopping the whole server would make that last check impossible, so swapping the port is the better lever.

These tests need shared helpers in JobScreens: one to find a closed port, one to scroll a list to its end so the load-more listener fires, and one to wait for a toast while letting Robolectric time advance, because the network call runs in the background. The homework screen (Zyck1Activity) has the same paging pattern, so I will give it a matching test that expects "无新作业". The fix itself in the comment activity still needs a careful look to make sure the page counter only moves forward on success.